When a run ends with a widget action but no home screen came of it, nothing is printed at the end, so the final screen is lost. Also, when a typing action cannot find its target, the message says "no field", which misdescribes how targets are matched.

At the end of the run, atHome is true whenever the action list is non-empty and its last entry is "--widget". Printing is then skipped on the grounds that the home screen was already printed when the widget was placed. That only holds if placing the widget actually produced a home screen. If `home` stayed null, nothing was printed, and skipping print() leaves no output at all. So I want the decision to rest on `home != null` plus the last action being "--widget", and to print the front screen otherwise. The old isEmpty guard goes away. I believe `home` is only set while handling a widget action, which means actions is non-empty whenever `home` is non-null, but I should confirm that before relying on it.

For the typing action, find(root(), idText[0]) seems to match on the text a view displays rather than on a field id. When the lookup fails, "no field X" points users the wrong way. The message should say that no view shows that quoted text; the SMS-missing message stays as it is. Tests should pin two things. First, a run whose last action is a failed widget placement still prints the front screen. Second, the exact new wording appears when no matching view exists.